On the sign-up "add phone" screen, the automatic scroll toward the Next button can go the wrong way. When the button sits below the scroll view's bottom, the computed scroll target is negative, so the button stays hidden. The scroll should bring the button into view.

Right now the run method of SignUpAddPhoneScrollRunnable takes the scroll view's getBottom(), subtracts the signUpAddPhoneNext button's getBottom(), and passes that result straight to smoothScrollTo as the y target. When the button's bottom is past the scroll view's bottom, for example 1500 against 1200, the target is -300. A negative y means scrolling toward the top, which probably just clamps to zero, so the button never comes into view. The distance I want is the size of that gap, so I take Math.abs of the difference. With 1200 and 1500 the target becomes 300.

I keep the same smoothScrollTo call and x value and only change how y is computed. I also reword the comment next to it so it describes the new behaviour. No other case changes. If the button already sits above the scroll view bottom, the old code gave a positive target and the new code still gives that same positive value, so that case behaves as before. Equal bottoms give zero either way. A test should check that bottoms of 1200 and 1500 lead to smoothScrollTo with 300.